The drawing view misbehaves in three ways. After the app goes to the background and returns, the picture is gone, because its bitmap was released when the surface went away. A picture loaded while the surface already exists is not fitted to the view. Lifting one finger while others stay down breaks multi-touch tracking. The picture should survive backgrounding, fit whenever it is loaded, and keep tracking the remaining fingers.

Today surfaceDestroyed recycles the bitmap. Sending the app to the back destroys the surface, and bringing it forward creates the surface again, but by then the bitmap is already released, so nothing is left to draw. The right moment to release it is when the view itself leaves the window, so I move that cleanup into onDetachedFromWindow and leave surfaceDestroyed empty apart from a comment saying why. The same lifecycle also explains the loading problem. The fitting happens in surfaceCreated, and a surface that already exists is not created again. So in the branch that calls resetState, I call surfaceCreated(getHolder()) myself, but only when getWidth() and getHeight() are both above zero. Without that guard the bitmap would be fitted to a view that has no size yet.

For touches, ACTION_POINTER_UP removes the entry keyed by pointIndex. The events, however, shift every higher pointer down one index, so the keys that remain stop matching them. After the removal I move each following key down by one until a key is missing. A second file has the same index fix. Tests should cover three cases: the bitmap is still usable after surfaceDestroyed, a reload with a sized view refits the picture, and lifting a middle pointer keeps the points above it mapped to the right indices.